The terms screen's Fragment code is hard to read. Every LiveData observer names its value with a bare `t`, so a reader cannot tell an error message from a progress flag or a server response without looking up each LiveData's type. There is also a stray non-null assertion on the `about` text view where it looks redundant. Clean this up so the intent is obvious at a glance. Behaviour stays exactly the same.

The fragment observes three LiveData streams, and each lambda names its value `t`. The observer on mShowApiError passes `t` to set_toast, so it is a message. The one on mShowProgressBar branches on `t` to show and play, or pause and hide, the loader, so it is a boolean flag. The one on callTerms() checks that `t` is non-null with status "1" and then builds aboutContent from `t.data.description`, so it is the terms response. I will rename these to message, showProgressBar and response. That keeps each name local to its lambda. I prefer this to using `it`, because `it` would be just as vague as `t`.

Inside the API 26 branch, `about!!.justificationMode` uses a non-null assertion. The other uses of `about`, such as `about.text`, get by without one, so it is probably a non-null property already. Removing the `!!` should just compile. If `about` turns out to be nullable, the compiler will flag it and I will need to look again.

Nothing else in the project should depend on these lambda parameter names, so no other file has to change. The null check and the status comparison stay exactly as written. A light UI test is enough to check that behaviour is unchanged. It should confirm that the loader shows while loading and hides afterwards, that an error message still appears as a toast, and that a status "1" response renders the heading and description.